On a phone-sized screen, the sale screen's search tab does not give its results most of the height, unlike the catalogue. The header above the payment total also takes more than one line, because the search field and the progress bar seem to keep their space even when hidden. The search results should fill most of the screen, and the header should be just the toolbar unless the app deliberately shows the search field or progress bar.

The phone test at w360dp-h640dp-mdpi currently checks only two things. The catalogue list, sale_products_list, sits inside the swipe container and is taller than half the decor view. The payment_total after choosing payment for "Rye bread" ends on screen. Nothing checks the search tab or the header. I probably need to change the search tab's layout so that searchList sits in a swipe parent and stretches the same way the catalogue does. I also need to change the iToolbar container so that the search field and progress bar are gone rather than merely invisible, taking no space until code shows them. Which layout files are involved still needs a look. This test file only pins the outcome.

For the test, I select the third tab (index 2), settle, type "water" into sale_field_search, and wait for searchList to have children. Then I assert that its parent is R.id.swipe and that its height exceeds half the decor view height, matching the catalogue check. After the existing payment check, I assert that the iToolbar ViewGroup's height equals its first child's height, meaning the toolbar alone. That assertion assumes the toolbar stays the first child, which is worth confirming in the layout. The test name grows to describe both behaviours, and the ViewGroup import is needed.